The appointment and order fragments wire up their views, click handlers and arguments through a small set of view-binding helper types from a package whose purpose is unclear. The project already builds these fragments with the AndroidAnnotations library, which provides its own view-change notification contract. Keeping a parallel copy means two competing contracts for the same job. It also leaves these fragments out of step with the library they already use for their builders. Every such fragment should bind through the library's own view API, with view lookups and click wiring behaving exactly as they do today.

Today this fragment subclass implements `ViewFinder` and `OnViewChangedListener`, both imported from the `unnamed` package. It holds a `ViewInjector` instance. In `onCreate` it swaps that instance in as the current notifier with `replaceNotifier`, runs `init` to register itself and read arguments, calls the superclass, and then restores the previous notifier. Its `findViewById` override looks inside `rootView` and returns null when there is no root view yet. `onViewChanged(ViewFinder)` then casts each lookup into the declared fields and attaches the click and checked listeners, with a null check before each one.

The builder base class, `FragmentBuilder`, already comes from `org.androidannotations.api`. That library ships the same binding contract: `HasViews` with `internalFindViewById`, `OnViewChangedNotifier` with the static `replaceNotifier` and `registerOnViewChangedListener`, and an `OnViewChangedListener` whose callback takes a `HasViews`. So the local helpers duplicate something the project already depends on. My plan is to import the library types and drop the local ones, and not to keep the local helpers or write an adapter between the two. An adapter would still leave two notifier registries. I also don't want a fragment that implements `OnViewChangedListener` from one package while handing a finder from another package to it.

The method rename matters more than the import swap. Under the library contract the lookup method is `internalFindViewById`, not `findViewById`. The override therefore changes name while keeping the same body, which is `rootView == null ? null : rootView.findViewById(id)`. Each call inside `onViewChanged` changes to match. The inner `rootView.findViewById` stays as it is, because that is the real `View` lookup. The parameter type of `onViewChanged` becomes `HasViews`. The field type and the local variable in `onCreate` become `OnViewChangedNotifier`. The save-and-restore of the previous notifier keeps the same structure.

The notifier is registered statically during `onCreate`. Because of that, every generated fragment probably has to move in one step. If one fragment registered with the old registry while another dispatched through the new one, listeners would silently never fire. `OrderPayFragment_`, `OrderDetailFragment_` and `SendAppointmentFragment_` follow the same pattern and get the same conversion. `SendAppointmentFragment_` also needs its `implements unnamed.ViewFinder` clause and its constructor-assigned helper field converted. The further files in this family need the same treatment. After that I still need to check whether anything else in the project references the `unnamed` helper types, and remove them only if nothing does. The listener classes such as `SingleAppointmentTimeClickListener` stay where they are and are not part of this switch.

For edge cases, the null handling must survive unchanged. `internalFindViewById` still returns null before `rootView` exists, and every listener attachment keeps its null guard. Views missing from a layout variant therefore still don't cause a crash. `selectProjectLayout` is assigned from a lookup and reused for its click listener, so the order of those assignments should stay the same. Argument injection through `injectArguments` should not be affected. This file probably also calls `notifyViewChanged` from `onViewCreated`, as `OrderPayFragment_` does, and that call needs a look so that it passes the fragment as `HasViews`.

A test should create this fragment through its builder and then drive it through `onCreate`, `onCreateView` and `onViewCreated`. It should assert that fields like `priceCountTv`, `weixinRadioBtn` and `selectProjectLayout` are bound. It should also check that performing clicks on `sendAppointmentBtn` and `topLayout` reaches the expected listeners. A separate case should check that `internalFindViewById` returns null before a root view exists. Another should check that a layout without an optional view still binds the rest without throwing.